Several helper functions in Library, which emulate classic BASIC built-ins, give wrong answers. The function just before atn returns the text itself instead of a character code. Converting a fractional Double to a date drops the time of day and picks up the current clock time. Integer day counts are not accepted as dates. Strings like "12-25-99" parse as nonsense dates. Month differences ignore the year. timeOnly turns afternoon times into morning ones. randomize does not make random numbers repeatable. A null value can crash the categorical check. All of these should behave as the BASIC originals do.

Start with the date conversion, since most of the trouble is there. For a Double, the code builds a base with calendar.set(1899, 11, 30). That sets only year, month and day, so the hours, minutes, seconds and milliseconds of "now" stay in the base. It then adds ((Double)value).longValue() days, which throws away the fraction. So 2.5 gives 1900-01-01 at whatever time the call ran, not noon. I will set the base fully to midnight, including Calendar.MILLISECOND, and add Math.round(value × 86,400,000) ms so the fraction becomes the time of day. Rounding avoids off-by-one-millisecond results from floating-point products. The Long branch casts straight to Long, so an Integer day count falls through to the string parsers. I will accept Integer as well and go through Number.longValue(). That branch still builds its base the old way, and that probably needs a look of its own.

The string fallbacks are tried in order. "yyyy-MM-dd" comes before "MM-dd-yy", and SimpleDateFormat is lenient by default. So "12-25-99" matches the first pattern as year 12, month 25, and rolls over into a wrong date instead of failing. I will try "MM-dd-yy" first and make it non-lenient. Then an ISO string like "2020-05-06" fails on month 20 and drops through to "yyyy-MM-dd". Just reordering without strict mode would not be enough, because a lenient "MM-dd-yy" would accept ISO input the same way. A test should check both shapes: "12-25-99" gives December 25, and "2020-05-06" gives May 6, 2020.

dateDiff with "m" returns only dAfter.getMonth() - dBefore.getMonth(). Jan 31 to Feb 1 of the next year therefore gives 1. BASIC's DateDiff counts calendar month boundaries, so the answer should be 13. Adding (year difference) × 12 fixes that, using the same deprecated getters the method already uses. I will rewrite the Javadoc, which currently describes the 1-instead-of-13 behaviour. Years, quarters and the time fields keep their current logic.

timeOnly formats the time part with "hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 15:30 comes back as 03:30. Switching to "HH" keeps the 24-hour value. A test with an afternoon time pins this down.

The function just before atn returns new Variant(0) for an empty string. Otherwise it wraps tmp.toString(), the text itself. It probably implements Asc, so it should return the code of the first character. I will cast charAt(0) to int. The empty check runs first, so charAt(0) is only reached on a non-empty string. That is true as long as str and tmp refer to the same text, which I still need to confirm. randomize stores the seed through setRandomSeed but never applies it to the shared static Random. As the Javadoc admits, a seeded sequence is not repeatable. I will also call Library.random.setSeed(value) and update that comment. Because random is static, reseeding affects every instance, and the comment should say so. A test can call randomize with the same seed twice and compare the draws.

Last, the categorical check calls value.toString() without a guard. A null value, or a Variant whose toObject() gives null, throws a NullPointerException when keepCategorical is false. I will add a null check before isCategorical so null passes through unchanged. What happens to null after that point still needs checking.